When one user signs out and another signs in on the same device, messages the new user writes while the chat connection is down are not sent correctly once it reconnects. The pending send picks up the team privilege of the earlier user. In the Dock Log case, bob is read-only and sue is not. Pending posts should be sent on reconnect under whoever is signed in now.

The pending-message query in WorldsmartQueriesList is a static String. It joins STREAM_TEAM_MEMBERS on the archiveid it reads from WSSharePreferences, and that value is baked in when the class is first loaded. After bob signs out and sue signs in, sendPendingMessages in StreamHandler still runs the query with bob's archiveid. It therefore gets bob's privilege for each pending row, which is probably why sue's post is treated as if she can't write. Recomputing the string on each call would work, but a bound parameter is cleaner. I plan to make the archiveid a "?" placeholder and pass the current archiveid from WSSharePreferences as a selection argument at call time. That also removes the config class's dependency on the preferences helper. Any other callers of getChatHistory with this query still need a look so they supply the argument.

The test has to reproduce the exact sequence. First, sign out the default user and sign in as sue. Wait until she is online, then open Dock Log from Buddies. Then drop her IM socket and confirm she is offline before she posts. Last, send a connectivity broadcast and assert she comes back online and the server's chat history for 900008 contains her text.